The floating toolbar sets its overlay window's pixel format with a bare number, so a reader cannot tell which format is meant without looking it up. The toolbar should say plainly which format it uses, and it must look and behave exactly as it does now.

When the ToolBar service builds its WindowManager.LayoutParams for the overlay, it sets wrap-content width and height and a zero x/y offset. It assigns the format field the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so naming that constant changes nothing at runtime and tells the reader what is meant. I need to add the android.graphics.PixelFormat import.

I am not switching to something like PixelFormat.TRANSLUCENT, even though that is common for overlays. It has a different value and could change how the toolbar blends with what is underneath, and this is meant to be a readability pass only. The same pass in sibling classes replaces -2 with ViewGroup.LayoutParams.WRAP_CONTENT and an argb black with Color.BLACK. There is no logic to test here. A quick check that the overlay still draws the same, and that the format still resolves to 1, is enough.